When inserting a cliente or an impiegato fails, for example because the database file cannot be opened, the caller gets a NullPointerException from unboxing instead of the SQLException these methods declare. Callers should get an SQLException they can catch and report.

Right now insertCliente and insertImpiegato cast the result of insertUpdate straight to int. When the insert fails, insertUpdate throws nothing and gives null. Unboxing that null throws a NullPointerException, so the declared SQLException never reaches the caller. The matrice inserts in AnalysisCreatorDataAccess and DataAccessUpgrade cast to Integer the same way and hit the same failure, so I'll fix them too.

I won't change insertUpdate itself. Other callers probably rely on it returning null rather than throwing, and I'd need to check them all first. Instead I'll add a small package-level helper in DataAccess. It calls insertUpdate and throws an SQLException when the id comes back null. The insert sites switch to it and keep their requery SQL. The test points the mbs_db property at a path under a folder that doesn't exist, so the database can't be opened. It then asserts that both insertCliente and insertImpiegato throw SQLException, and it restores the original setting in a finally block so later tests are unaffected.